Several offline journey tests stop before the part the user cares about. The walk test checks only the collected points and never ends the walk, so nobody checks that the saved record carries the walked distance. The last-measure test saves both areas through the presenter instead of measuring on the map while offline. The offline-map test only checks which screen opens, not that the city list appears. I want each journey driven through the screens to its visible result, so that a regression in saving or display fails a test.

Today the walk test in OfflineJobsTest stops after checking that `walkLatLngs` holds 3 points and that the last one is (30.002, 120.0). RulesTest has a separate test that checks the stored distance and times, but it feeds `saveWalkRecord` made-up numbers directly. RulesTest is changing to an offline `reportWalkRecord` case for a one-point walk and no longer checks the stored row. So the check that a finished walk stores its real distance needs a new home. It belongs at the end of the walk journey. There I go offline, long-press `btn_long_click_patrol` through `onFinish`, confirm the dialog, expect "巡护结束，记录已保存！", and read `DBWalkRecord` back with a raw cursor.

The expected value should not be a constant. I compute it from the same points with `AmapUtils.getDistance(walk)` before finishing. That way the test checks that the value saved is the distance of the path actually walked, whatever formula the map library uses. A tolerance of 0.01 is enough to absorb float rounding. I also assert exactly one row, so a double save or a missing save both fail.

For j10 the old shape seeded TRIANGLE and SQUARE through `saveAreaRecord` while still online, then went offline only to reopen the measure menu. That never proves that a measurement taken offline is kept and shown again. I keep the TRIANGLE seed as the earlier record. Then I go offline and do the second measurement the way a user would: tap `bt_2`, pick popup item 0, confirm, tap each SQUARE point through `onMapClick`, long-press `btn_long_click_finish`, confirm, and expect "测量结束，记录已保存！". The rest of the test then reopens the menu and declines, as before. The name should change to say what is now pinned: an offline measure is shown again.

For the offline map, reaching `OfflineMapActivity` says nothing about whether its content renders. I start it with the intent that `nextStarted` returned. Then I walk the decor view tree and gather every `TextView`'s text, which also picks up subclasses such as buttons. I assert that the texts include "城市列表", "安徽省" and "福建省". I use `containsAll` rather than fixed positions so that layout order can change. I put the whole list in the failure message so a miss is easy to read. A small recursive helper over `ViewGroup` children is enough. Views inside a `RecyclerView` only appear once laid out, which Robolectric probably does when the activity starts, but this still needs a look if the provinces turn out to be missing.

The imports follow from this: `Cursor`, `View` and `Arrays`. Because the walk row check moves here, RulesTest should drop its `Cursor` import and its row assertions.